The comment screen can hang on its loading state forever. When the comment list request fails, or when only the customer-like request fails, nothing new is posted and the UI never leaves Loading. The same happens to the single comment fetch and to the product questions fetch on failure. Failures should reach the UI so users see an error, and working comments should show even when the like lookup fails.

Right now the combined fetch awaits both `allComment` and `customerLike` and only sets `commentData` and calls `refreshUI` when both resources are `FloResources.Success`. The like response is never read, because liked state comes from `comment.likedCommentIds`. So a failure of that request throws away good comment data, and a failure of either request leaves `_commentResponseLiveData` on Loading. The other two loaders have the same gap. The function that posts to `_commentLiveData` and the one that posts to `_commentProductQuestionLiveData` only act on Success, so a `Failure` is silently dropped.

I'll make the combined path depend only on `allCommentResource`: Success refreshes as it does now, and Failure posts `FloResources.Failure` carrying its `errorMessage`. I'll keep firing the like request concurrently rather than dropping it, since other code may rely on it. I'm not sure that's true, so it needs a look. In the other two loaders I'll add a branch that forwards Failure with its message to the matching LiveData. Any other resource state, probably Loading, still posts nothing. Tests should pin down three things: comments display when only the like call fails, a failed comment call posts Failure with the same message, and the single-comment and question paths post Failure too.